The cake text screen has several names that hide what they do. The method that hides borders on text stickers only is called removeImageViewControll_1. It has a typo and reads as if it dealt with images. The font setter on the text layer is setTextFont1. The font adapter's highlighted row is position1. Loop variables over the layout's children are view1. Anyone reading or extending this screen has to open each of these to learn its purpose. Please give them names that say what they do. Behaviour must not change, and every caller in both files should keep compiling.

Right now the activity has two border-hiding helpers. removeImageViewControl walks the children of txt_stkr_cake_rel and clears the border on both AutofitTextRel and ResizableStickerView children. The second helper, removeImageViewControll_1, does the same walk but touches only AutofitTextRel, and its own comment says so: "Hides the borders of text views only." The name says "image", has a doubled "l" and ends in a meaningless suffix, so the only way to tell the two apart is to read the bodies. I'll call it removeTextViewControl. That keeps the shape of its sibling's name and makes the difference plain from the call site.

Callers always call the pair back to back. They sit in the touch listener on the layout, the click listener on txt_stkr_cake_rel, the save path just before the progress dialog, and onTouchDown. Each of them has to switch to the new name. The method is public, so I still need to search the rest of the project for other callers. The compiler will catch any I miss, so a leftover reference can't slip through silently.

In AutofitTextRel, setTextFont1 takes an asset path and sets the typeface, and it does nothing when the path is null. The "1" suggests an overload or a second version, but no other font setter is evident, so setTextFont is the honest name. It has two callers: the method in that class that applies a saved text info, and the FontAdapter click handler here. Both change together. I should check that AutofitTextRel and MovableLayer have no other member called setTextFont, because a clash there could change which method a call resolves to.

Inside FontAdapter, position1 is the index of the highlighted font. onBindViewHolder compares the row index against it to pick the selected background and text colour, and the click handler sets it. selectedPosition says exactly that. The class comment mentions the field by name, so I'll update it too. The loops in the adapter, removeImageViewControl and the text-only helper all call the current child view1. I'll name it child. These are local names only, so nothing outside the method can depend on them.

There are other things I could tidy here, and I'm leaving them alone on purpose. The two helpers could be merged into one method with a flag, but the callers would then pass a bare boolean, which is harder to read than two well-named methods. The typeface is rebuilt from assets on every bind, and each font click does a full rebind. Both are real behaviour, and changing them doesn't belong in a naming pass. The same goes for getnewHeight in cropInRatio. I'll correct only its casing to getNewHeight, to match getNewWidth beside it, and leave its arithmetic alone.

Since the intent is pure renaming, there's nothing new to assert. The useful checks are that the project builds with no leftover references to the old names, and that existing behaviour holds. Touching the layout or saving should still hide all borders. Picking a font should still apply to every bordered text and move the highlight. The crop ratio should come out the same as before.